Every in-app web page (company website, startup comments, opinions, agreements, banners, scheme links and others) should open in the shared base web-view screen, BaseWebViewActivity, instead of the old WebViewActivity. Today call sites are split across screens, so web pages can behave inconsistently. Routing them all to one screen keeps loading, tokens and "from"-based handling consistent, and lets the old screen be retired.

In the program details screen, three places start WebViewActivity. The company website button opens webUrl with from set to "program". The comment entry, when has_invite_comment is false, builds the mobile/opinions URL with startup_id, type=startup and the WebViewManager webview token, and sends from "program_comment". The dialog callback does the same for type "web". Other screens open web pages the same way: registration, comment lists, replies, opinions, mine, banners, and SchemeService for http and https links. I want all of them to go to BaseWebViewActivity.

The smallest move is to change only the target class at each call site. The extras stay as they are ("from", "url", and "title" where it is passed), so whatever the web screen keys off should still work. That depends on BaseWebViewActivity reading the same extra names and handling each "from" value, including "program", "program_comment", "comment", "reply", "scheme" and "complete". I still need to check that. I could make WebViewActivity a thin subclass or alias instead, but that keeps two names for one screen, so I'll repoint the callers. Files that import WebViewActivity need their import swapped, and the manifest has to declare BaseWebViewActivity. Before removing WebViewActivity, I'll search for any leftover references. A test should confirm that each entry point resolves to BaseWebViewActivity with the same url and from extras.